When the app is launched under Robolectric, services it starts with startService are never actually created. Robolectric only records the request, so features like the floating button or the IP scan stay dead. The launcher should run started services the way Android would, both during the launch wait and between activity switches.

Right now LaunchApp waits out "launch.seconds" by idling the main looper directly through the Robolectric shadow. settle() likewise idles it for a second and then picks up the next started activity. Neither step looks at the services the app asked to start. Robolectric queues those intents and builds nothing, so IPScanService, FloatingWindowService and the like never receive onCreate or onStartCommand. The tests work around this by building each service by hand. The launcher has no such workaround.

AppHost is taking over starting services: it has startServices(), and waitFor() runs the looper and starts services the app starts along the way. So I will make the launch wait call AppHost.waitFor with a condition that is never true and a timeout of seconds times 1000. After settle() idles the looper, it will call AppHost.startServices(). With launch.seconds at 0 the wait should simply return. startServices does nothing outside hosting, so it is harmless if no host runs. A test should check that a started service gets created and receives the app's intent, and that a second start reaches the same instance.